When new phenotype flag values are committed, the app's internal broadcast goes out, but feature components that cache flag-derived state keep their old values until the process restarts. Those components should be reset each time a phenotype commit succeeds, so new flag values take effect at once. The receiver should also get its collaborators through the app's component graph, like the other receivers do.

Today PhenotypeChangedReceiver is a plain BroadcastReceiver. Every action that gets past the early-return checks opens the private "phenotypeFlags" preferences and runs bky.c with a CommitListener that holds only the context. On success that listener sends a broadcast limited to our package, and nothing else happens. No in-process hook resets the caches. I want CommitListener to take a set of listeners and call reset() on each Resettable after the broadcast. The receiver should hold that set as a resetListeners field, filled in by the generated component. ComponentImpl will implement PhenotypeChangeListener, the way it already handles BootReceiver through onBootReceived. The system creates receivers, so I can't use constructor injection.

I inject lazily in onReceive, after the early returns and before the commit. Then the set is in place before CommitListener loops over it; a null set would throw there. I use a double-checked registered flag under a lock. GuardedBroadcastReceiver probably supplies both, and I still need to check that registered is volatile. The onPhenotypeChanged implementation still has to build the Resettable set, probably from featureControllerProvider. Tests should cover three things: injection runs once across repeated onReceive calls, every listener is reset once per successful commit, and the broadcast is still sent.